If the user leaves the feedback form while a send is in flight (switching apps or locking the phone), the send is dropped. When they come back, the form is still open with no result. The send should go on, and its answer should still close the form with a success result. Only tearing the screen down should stop it.

Right now FeedbackBaseSendActivity cancels the Volley `request` in `onStop()`. The comment there says this keeps Volley from delivering onResponse/onErrorResponse to an invisible activity. But a stopped activity still exists and can still finish with a result, so this cancel throws away a send that should complete. I'll move the cancel-and-null into `onDestroy()`, ahead of the existing progressDialog dismissal, and drop the `onStop()` override. A destroyed activity is the only case where delivery really is unwanted. That override probably held nothing but the cancel, but I should check that no subclass relies on the super call happening in `onStop`. The progress dialog stays up across the stop and is still dismissed at teardown.

The test should build RequestFeatureActivity with an ActivityController, fill in the title and detail, and click `item_send`. Then it pauses and stops the activity and idles until `isFinishing`. It should assert `RESULT_OK` and that the staging endpoint received the title "Dark mode".